In ByteOrderDataInput, some names hide what the values hold. The byte-array constructor's parameter is called bArr. In the skip loop, a local named bytesRead actually holds how many bytes are still left to skip. I want names that say what each value means, with no change in behaviour.

The skip path reads into skipBuffer in pieces of at most 8192 bytes. Each piece's size is the smaller of 8192 and byteCount minus totalSkipped. That difference is stored in a local called bytesRead, but it is the amount still to skip, not anything read. The real read result goes into skipped, which is then checked against -1. A reader could easily confuse the two. So I rename the local to remaining, and the constructor's bArr to bytes.

I keep this a pure rename rather than reshaping the loop. That way the 8192 cap, the lazy creation of skipBuffer and the end-of-stream check stay exactly as they are. Existing tests should still pass untouched. A useful test to pin down is skipping more than 8192 bytes, so that the comment's example of 20000 bytes being read as 8192, 8192 and 3616 stays true.